In SplashActivityLauncher.prepareIntent, the intent returned by super.prepareIntent is held in a variable named intentAB. The name says nothing and makes the null-checked chain of extras harder to follow. It should get a plain, descriptive name, with behaviour left exactly as it is.

prepareIntent first calls context.getClass() so that a null context throws. It then takes the intent from super.prepareIntent and puts EXTRA_FIRST and EXTRA_SECOND on it one after the other. If the base intent or any putExtra result is null, it returns null instead of a partly filled intent. Everything here reads clearly except the local intentAB. The "AB" suffix is unclear and does not match the steps that follow, withFirst and withSecond. Renaming it to intent lets the chain read base, withFirst, withSecond.

This is purely a rename, so the null checks, extra keys and order stay as they are. The two references to intentAB are its use in the null check and the first putExtra, and both must change together. The same cleanup is going into ValueHolder9 and WorkSpecEntry. Existing tests of the returned intent and its extras should pass unchanged, and no new test is needed.